The UI tests sign in through the SMS-code login screen using several separate helpers (DetailSteps, Steps, Links), and each does it a little differently. We want one shared sign-in step that every test uses. That way the login flow is driven the same way everywhere and a change to the login screen is fixed in one place.

Right now DetailSteps.signIn and Steps.signIn each drive the login screen themselves. They open it through ARouterManager.Login.startLogin, switch to the code tab, type the phone, send the code, and read it from AppDriver.server().store().sentCode. Then they tick the agreement and press login. They differ in how they wait. The DetailSteps version polls up to 50 times for the code and for LoginContext.isLogin and fails with "not signed in". The Steps version settles for fixed times and then drains every next activity. Links has its own signIn as well. So the behaviour depends on which package a test lives in.

I'll have every caller go through AppDriver.signIn instead. That covers CommentsTest, RecommendationsTest, ArtworkPageTest, VipTest, CategoryTest, RoutesTest and LinksTest. I'll also delete the per-package copies and the imports they leave unused. The shared version should probably keep the stricter waits, meaning polling for the sent code and for isLogin, and failing loudly if sign-in does not happen. It should also clear whatever the login opens, so tests that call AppDriver.next() or Links.opened() afterwards start clean. I still need to check how many pending activities that clearing consumes, and whether calling it twice in a row, as RoutesTest does when switching to the VIP number, works cleanly. I'll also check whether Links.signIn can go once no caller remains.